The information-screen tests never reach the settings screen. The About page is only checked by opening the web page directly, so a broken About entry in settings would go unnoticed. Several other settings behaviours have no coverage at all: the notifications on/off switch (both the server and local preferences must agree), signing out (the session must really end and the sign-in screen must open), and incoming pushes (they must show a notification that opens home with the right details, and show nothing when the user has turned notifications off). These are core account flows, and they need regression coverage.

Today the About check builds WebviewActivity by hand with a "from" extra of "ABOUT" and asserts the loaded URL and the header text. That proves the web page works once it is given the right extra. It proves nothing about the settings screen sending that extra. I want the test to start where a user starts: sign in, host SettingsFragment, click tv_about_app, then launch whatever activity was started. The same URL and "About" header assertions carry over unchanged. The test keeps its meaning but now also covers the entry point.

Settings clicks all pass through one ButterKnife binding. Its eleven views share a single DebouncingOnClickListener that calls onClick(View), and onClick picks the action by view id. I will use performClick on real views and not call onClick directly, so the binding is covered too. That brings in a hazard. The debouncer keeps a class-wide "enabled" switch that a click turns off. If a test ends on a click, the switch is probably still off when the next test starts, and that test's first click is silently dropped. That failure would depend on test order and be hard to trace. So I will add a @Before that turns the static field back on through reflection. That is cheaper and more reliable than trying to drain the looper at the end of every test.

For the notification switch, I first assert that a fresh sign-in leaves NOTI_SETTINGS at "1". Then I click switch_notification and wait until the preference reads "0". The local value alone is not enough, because the point is that the server stores the choice. So I sign in again through the existing post helper and read notificationSetting from the RESULT object, expecting "0". Reading the value back this way checks the server's behaviour rather than the shape of the request.

For sign-out, I click tv_logout and confirm with the latest alert dialog's positive button. Then I wait until an activity has been started. The assertions are that the started activity is LoginSignUpActivity, that ACCESS_TOKEN is cleared to "", and that the old token no longer works: a faqlist call made with it must not return CODE 200. That last check matters. A sign-out that only wipes the local token would still pass the first two assertions.

Pushes go through MyFirebaseMessagingService.onMessageReceived with a RemoteMessage built from a data map. A small helper sets NOTI_SETTINGS first and returns the NotificationManager. With the setting at "1" and type "3", plus an alert and a pushId of "42", I expect exactly one notification carrying the alert as its content text. Its content intent should target HomeActivity with "source" set to "push", "type" as the integer 3 (the data map sends it as a string), and "pushId" as "42". I will also launch that intent and check that HomeActivity does not finish right away, so a tap actually lands on the home screen. With the setting at "0", no notification may appear at all.

The helpers I use, signIn, host, launch and idleUntil, already exist and are not part of this work, so this is mostly new imports and tests. The new tests rely on the binding's listener being the shared debouncing one. If that binding ever stops using it, the @Before reset becomes harmless but unnecessary, and it can then be removed.